The Mi adapter cannot be driven the way SDKMgr expects. SDKMgr calls a login entry by a different name than the adapter's ad-SDK start, and it has no way to hand over the banner container for preloading. Banners and the ad-SDK start therefore don't work end to end in the game.

Right now the adapter starts its ad SDK through initADSDk(activity, callback), which stores the activity if needed and then calls initMi. SDKMgr, though, probably reaches it as doSdkLogin, so that call finds nothing. I'll add doSdkLogin as a thin forwarder to initADSDk. That keeps a single start path, and I don't have to rename initADSDk, which the tests still call directly. For banners, MIBanner has to know its container before anything is shown. The new loadBanner(banner, from) calls MIBanner.initmAdContainer and then loadBanner using m_activity and IDDefine.BANNERID. It ignores the from argument. I also need to check that m_activity is already set before loadBanner runs. A small showLog helper wraps Log.d with TAG.

The tests should pin down this behaviour. On event 5 the banner container is VISIBLE with one child, and on event 6 it is GONE with no children. The cycle has to hold across repeated rounds, so the container handoff must not duplicate the view. I still need to check how SDKMgr calls loadBanner.